The rate popup still calls the old progress-dialog helper, which is being retired in favor of the project's shared dialog utilities. It needs to show the same loading dialog as the rest of the app, so the old helper can go and the popup still compiles.

SelfieRatePopup currently imports DialogUtil and, on submit, lazily builds a progress dialog with DialogUtil.createProgressDialog(activity). It keeps that dialog in progressDialog and reuses it across submissions until release nulls it out. Elsewhere the dialog helper is being consolidated under DialogUtils, and its factory method is createLoadingDialog. As long as this popup depends on the old class, that class can't be removed without breaking the build here.

The fix is narrow. I swap the import and point the lazy creation at DialogUtils.createLoadingDialog(activity). The null check, the reuse, and the show() call all stay as they are, so the lifecycle doesn't change. I considered keeping a thin alias in the old class, but that just delays the cleanup. I still need to check whether createLoadingDialog returns a type that fits the progressDialog field and whether it behaves the same way, for example whether it is cancelable. A test should confirm that submitting shows the dialog and that a second submit reuses the same instance until release.